The list adapter base class in com.lorvario.http.model.adapter is called BaseListAdapter2, a name that says nothing about its role. Many adapters that show avatars, logos and pictures extend it, and readers cannot tell what it offers. It should have a descriptive name that reflects its image-handling purpose, with no change in behaviour.

MvRoomListenAdapter extends BaseListAdapter2<FriendEntity> and imports it from com.lorvario.http.model.adapter. So do many sibling adapters: RewardRankAdapter, RewardListAdapter, SubPaperAdapter, PicGridAdapter, FriendSelectAdapter, ContactAdapter and others. Nearly all of them render images. FriendSelectAdapter's comment says the default head drawable is handed to the base adapter for avatars that fail or are missing, so the base class probably carries the image-loading support. The "2" suffix hides that. I am renaming the class to BaseImageListAdapter. I am not adding a subclass alias, because an alias would leave two names for one thing.

The work in this file is only the import and the extends clause. The generic argument FriendEntity stays, and so does the rest of the body, so behaviour should not change. The base class file itself has to be renamed, and every subclass has to move in the same change, or the build breaks. I still need to check for references the compiler won't catch, such as string mentions, keep rules or reflection. A clean full build is the main check, and existing adapter screens should render as before.